In the cloud disk's transfer list, tapping the pause/resume button on an uploading row does nothing: the file keeps going up, and a paused file cannot be resumed from its row. The only test of pausing skips the screen entirely and writes the paused status and the cancel request by hand, so it never noticed. Users need that button to pause a running upload, leave its record marked paused, and resume it to completion. The test should drive the real button on the upload list, covering both the pause and the resume.

The click handler in DownManageFragment starts with the limitClick() guard and then only acts when the view id equals R.id.down_pause_btn. From that branch, statuses 0 and 1 pause the row by writing status 3 off the main thread, and the engine is told to stop the file. The button inside each row is R.id.management_but, though. So a tap passes the guard, matches no branch, and falls through silently. The pause and resume logic is fine; it is simply never reached from the view the user touches. Probably the upload list's UpManageFragment uses this same handler, since the test will drive it, but I still need to check how the two fragments share it.

The fix is to make the handler compare against R.id.management_but. I prefer that to renaming the id in the row layout. Other code may look the button up by management_but, and the handler is the one place where the mismatch matters. The cast to NearInstallLoadProgress and the state checks stay as they are, because the view reaching them is the same progress button.

The existing test, aCancelledUploadStopsAndItsRecordSaysSo, is why this went unnoticed. It queries CloudDiskTransferManagerDbHelper for rows with status 0 or 2, calls updateStatusByID to set status 3, and calls CloudSyncFilesManager.postCancelFiles itself. That copies what the handler should do rather than checking that it does it. I want the test to go through the real UI instead. It will build UpDownFileManageActivity, find the UpManageFragment among the support fragments, take the RecyclerView R.id.recyclerview_cd, and performClick on management_but in the row at adapter position 1. Position 0 is probably a header, which I should confirm in the adapter. Before each tap, the main looper needs to idle briefly so the list has bound its rows, and again afterwards so the click's posted work runs. Once the test goes through the UI, the direct database helper and the sync manager imports are no longer needed.

The guard matters for the resume half. As I understand the list's limitClick, it ignores a second tap within 500 ms. Tapping resume right after pause would be swallowed, and the test would hang waiting for an upload that never restarts. So the test sleeps 600 ms between the two taps. Timing is the other edge case. A 5 MB file may finish, or nearly finish, before the pause lands. A 17 MB file stays in flight long enough for the pause to catch it mid-transfer, and it makes the resume push several more chunks instead of one.

The test should pin down three things. First, after the pause tap the sync provider's status reaches 193, and the record's control column is 1. Second, the server folder is still empty, so nothing partial was committed. Third, after the resume tap the file named big.bin appears in the folder, and its content, fetched by its fileMD5, matches the original bytes exactly. That last check proves that resuming carries on correctly, not just that something was uploaded.

Finally, the class comment describes the transfers this test class covers, so I will rewrite its last clause. It should now say that an upload paused from its row stops, is recorded as paused, and finishes once resumed from the row. The test itself gets a new name that says the same thing.